The liquidity screen does not build: the "my pools" and "records" sections read each loaded list from a property of LiquidityLoadState.SuccessState that no longer exists under that name. The sections should show the loaded entries, or the empty placeholder when nothing comes back, so that the screen compiles and behaves as it did before.

Right now LiquidityFragment handles LiquidityLoadState.SuccessState by reading `it.items`. In both collectors, the one for my pools and the one for records, it checks whether that list is empty. If the list has entries it hides the state group, shows the RecyclerView and passes the list to the adapter's setItems. If it is empty it shows the placeholder and hides the list. The success state now carries its payload as `data`, so `items` does not resolve. This goes along with other compile fixes around the liquidity code, such as `isValid()` becoming a call and the MeltaNorOperations and NumberFormatKtKt imports changing.

I am only renaming the accessor to `data` in both places. I could add an `items` alias on the state class, but that would hide the mismatch instead of fixing it. Visibility handling stays the same. So does the known quirk: an empty result skips setItems, and the stale items sit in the hidden adapter. A test should check that a non-empty result fills each adapter and shows the list, and that an empty result shows the placeholder.